The spacing value the app theme provides is cast to several different class names in different places: `Spacing`, `SpacingTheme` and `QuanoTorSpacing`. It should be referred to by one consistent type name everywhere it is read or captured, so that readers and the type checker see a single spacing type.

In `LabelContent`, the composable reads `LocalProviders.LocalSpacing` and casts the result to `Spacing`. It only calls `getClass()` on it, so the value's fields are not used. The row itself is built with a fixed 8.0f spaced arrangement and vertically centred alignment. The same theme local is cast to `SpacingTheme` in `ComposeUtils` and to `QuanoTorSpacing` in the lambda adapters, and `QuanoTorSpacing` is the parameter type of the `ComposeSwitchLambda` constructor. The new `Locals` class says the spacing local holds an `AppSpacing`, so every consumer should cast to that one name.

I'll change only the cast here to `AppSpacing` and leave the null-check-like `getClass()` call and the row measure policy as they are. Changing `LocalProviders.LocalSpacing` itself is out of scope. The other files get the same renaming. A compile check over all consumers, plus a composition test showing that the label still renders under the theme, should catch any cast left out.